The edge-to-edge navigation host colours the system bars through a `ScaffoldState` obtained from `rememberScaffoldState()`. That is not the controller the other edge-to-edge screens use, and it does not match the Accompanist system UI controller API. The nav host should colour the status and navigation bars, and set their icon contrast, through the same system UI controller as the rest of the app. Bar appearance should then stay consistent across screens.

Right now `EdgeToEdgeNavHost` keeps a `ScaffoldState` from `rememberScaffoldState()` and hands it to `applyEdgeToEdgeColor`. That function calls `setSystemBarsColor(color, darkStatusBars = ...)` on it. A scaffold state is the wrong owner for system bar colours. `EdgeToEdgeSurface` and `DisconnectDeviceScreen` are moving to Accompanist's `rememberSystemUiController()`, so this file should use it too and not keep its own path. I'll get the controller from `rememberSystemUiController()` and change the parameter type of `applyEdgeToEdgeColor` to `SystemUiController`. The controller's parameter is called `darkIcons`, not `darkStatusBars`, so the named argument must be renamed. `isDarkStatusBars` still maps onto it directly. I'm keeping the local name `scaffoldState` for now, even though it is misleading, so the keyed lambda and the `SideEffect` that use it stay untouched.

The old imports for `rememberScaffoldState` and `ScaffoldState` probably become unused and need a look. The Accompanist dependency must be present in the build. `setSystemBarsColor` with `darkIcons` colours both the status and navigation bars, which is the intended edge-to-edge result. A test should check that navigating between destinations sets the bar colour and icon darkness from the current inputs. It should also check that changing any of the three inputs reapplies the new values, not stale ones.